Loading an image through `BaseManagment.loadImage` never reports back to the bean's callback. As a result, the loading indicator stays on screen after the picture arrives. A request type other than 100 or 101 breaks instead of failing cleanly. Uploading or downloading with type 100 (Volley) silently does nothing. `perSocketRequest` assumes its context is an Activity, so callers with only an application context cannot use it. Each of these should end in the normal success or failure callback with the indicator hidden, and the transfer tests should hold that in place.

Today `loadImage` hands the image view's own listener straight to the manager and never touches the caller's callback. Nothing clears the request set or the dialog for that path. For an unknown type the switch leaves the manager null, and the call on it then fails. Volley's `httpUploadFile` and `httpDownloadFile` are empty, so a type 100 transfer hangs with no answer. `perSocketRequest` casts the context to Activity whenever the bean asks for a dialog, and it is the only entry point that skips the instanceof check.

I'm fixing these in the library so they match the existing paths. That means wrapping the callback as `perBitmapRequest` does, failing with "type 这个参数错误" and the URL, and checking `context instanceof Activity` before showing the dialog. This is better than a special case per caller. The transfer tests then need to pin each outcome down.

After the successful image load I also assert that the loading indicator is `View.GONE`. A bad type, 7, should produce exactly one event, "failure type 这个参数错误|" plus the image URL, and leave the indicator hidden. The existing upload bean, switched to type 100 with a fresh callback, should fail the same way with the upload URL. I cancel it afterwards so nothing lingers, and I expect the indicator gone there too. The socket retry should go through the application context rather than the activity. It must still end in "failure Error:…|again", which shows the unchecked cast no longer happens. The view import is needed for the visibility constant.